Log calls across the device modules and actions pass bare numbers like 1 or 3 as the severity level. Nobody can tell which severity is meant without looking it up. The calls should name the severity, for example error or info, without changing what gets logged or thrown.

In this operation, the production number is read back and compared to the stored one. When they differ, the code cancels the monitor, calls Activator.getInstance().log(1, this, ExceptionMessages.DEVICEMODULES_6) and uses the returned text as the ChangedDeviceException message. The literal 1 stands for the error level, but nothing at the call site says so. The same pattern appears in the other CheckForSameDeviceOperation variants, in DefaultCheckForSameDeviceOperation (which also uses 3 for its informational messages), and in AbstractS4Action.

I'll use the named constant from IS4Logger, LEVEL_ERROR here. That means importing com.evnevan.logging.logger.IS4Logger. I'm not adding a local constant per class, because the logger interface is probably the intended owner of these levels. I still need to check that LEVEL_ERROR really equals 1, and that LEVEL_INFO equals 3 for the other files. If those values match, behaviour is unchanged: the same message is logged at the same severity and thrown as the exception message. A test should confirm that a mismatched production number still cancels the monitor and throws ChangedDeviceException carrying the DEVICEMODULES_6 text.